During an ongoing trip the rider cannot time a short stretch separately. They want to start a "quick ride" partway through a trip and stop it later. Each quick ride should keep its own time, distance and top speed, and the trip should keep it among its quick trips. The ongoing-trip screen needs controls for starting and stopping one.

The ongoing-trip view model exposes one-line actions such as onPause, onResume, onSos, onWaypoint and onRoute. Each one launches an imported extension function in viewModelScope, and those functions work through the active trip holder and its session. The session is gaining startQuickRide(automatic) and stopQuickRide(). The repository records a quick ride's starting time, distance and point count, and it closes any open ride when the trip finishes. So the screen only needs matching entry points. I'll add onStartQuickRide and onStopQuickRide in the same style and import the ongoingtrip extensions aliased as startQuickRide and stopQuickRide. Putting that logic in the extensions rather than inline in the view model keeps it consistent with its neighbours. I'll also add a rideSession property that returns the same activeTrip.session as tripSession, probably because the extensions or screens refer to it by that name.

The repository already handles the edge cases. A start is ignored unless the trip is STARTED and no ride is open, and a stop with no open ride does nothing. A test should check that start then stop appends one quick trip with the expected distance and top speed. It should also check that a stop without a start leaves the trip unchanged.